In the proposed-agency list, the per-row edit action only works from inside the adapter. Click-handling code elsewhere in the agency creation and approval screens needs to trigger that same edit path. Rows should also be inflated the same way as the order-supply list.

Today `onCreateViewHolder` builds each row with `ViewInflater.inflate(parent, R.layout.perposed_agency_rec_list, parent, false)`. The edit handler `onJjClick` is private. It forwards to `onclickListener.onItemClick("jj", data)`, so only code inside `Perposed_Agency_Adapter` can reach it. The new approval screens route clicks through separate listener objects. Those need an entry point that takes the adapter explicitly. I plan to add a public static forwarder that takes the adapter, model and view and calls `onJjClick`. I prefer this over making `onJjClick` public because the instance method stays private. It also matches the forwarder going into `OrderSupplyAdapter`.

For inflation I switch to `ViewInflater.inflate2` with the same arguments, as `OrderSupplyAdapter` does. I still need to check how `inflate2` differs from `inflate`. `onJjClick` uses `onclickListener` without a null check, so calling it before a listener is set probably fails. The `view` argument is passed along but unused in the visible handler. A test should check two things. First, calling the forwarder delivers "jj" and the same model to the listener. Second, rows still inflate from `perposed_agency_rec_list`.